The app never installs the generated subscriber index on the default EventBus, so EventBus.getDefault() falls back to slower reflective lookup. The app should use an indexed default bus from startup. The index test should check that real default bus, not a bus it builds on its own.

Right now LsEventBusIndexTest runs under RobolectricTestRunner and builds a private bus with EventBus.builder().addIndex(new LsEventBusIndex()).build(). That proves the index works when someone wires it in, but nothing in the app does. Production code calls EventBus.getDefault(), which gets no index. I plan to have the Application subclass install the indexed bus as the default in onCreate, and to point the test at EventBus.getDefault(). Then the test covers the bus the app really uses, and it fails if the install step goes away.

The catch is that the default instance is static, while Robolectric creates a new Application for every test. A later test would then get a stale bus, and installDefaultEventBus probably refuses to install a second one. So I am moving the runner annotation into an abstract base class that clears EventBus's package-private defaultInstance field after each test. That does need reflection, since EventBus probably has no public reset. A separate test should check that the application is the right class, that the default bus reports one index, and that an event posted on it reaches a listed subscriber.